The coin store test for an EGP wallet whose payment goes through an outside browser fills in the phone-number dialog programmatically and clicks "yes" directly. It never checks that the dialog actually appears on screen with its prompt, or that a user could tap the field and type into it. The test should walk through the dialog the way a real user does and save a snapshot of it.

The test currently takes the latest dialog from ShadowDialog, sets " 01001234567 " on the et_id EditText, and asserts that performClick on the yes button returns true. That proves a listener exists, but nothing more. A dialog with the wrong content, or a field that never takes focus, would still pass, because setText and performClick ignore visibility and focus. The AppDriver helpers already used in this test, tap and waitForStarted, act more like a user.

I want to assert first that the prompt "Enter the mobile number of your wallet" is drawn in the dialog's decor view, using AppDriver.assertDrawn with withText. Then I tap the field and assert it has focus, with a message explaining why that matters. Typing stays as setText with the padded number, so the server-side trimming is still covered. I also take a named snapshot ("wallet-phone") via AppDriver.snap and confirm through AppDriver.tap on yes rather than performClick. One of these helpers probably throws checked exceptions, since the method signature needs a throws Exception clause to compile. The rest of the test stays as it is: the browser intent and the orderId check.